After the express main screen is recreated, for example on rotation, a parcel sent from the submit tab no longer appears in the "my parcels" history list. The tabs should keep updating each other after recreation, just as they do on a fresh launch.

The pager adapter's getItem hands out entries from mFragments. On a fresh launch that is enough. After recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those instead of calling getItem. So the array probably holds fresh instances that are never shown, while the fragments on screen are the restored ones. Those have no update callback wired to the new ExpressMainActivity, so a successful submit never tells the history tab to refresh.

I'll override instantiateItem, store whatever super returns back into mFragments[index], and call setOnUpate(ExpressMainActivity.this) on it. That way the array and the callback always refer to the fragments the pager really displays, whether they are newly created or restored. Restoration also needs no-argument constructors on the fragment classes, and callers that build those fragments still need a look. A test should recreate the activity, submit a parcel, and check that the history list shows the new entry.